Several Robolectric test classes (reader, listen, devotional, search, version onboarding) each carry their own identical private helper that polls a condition while advancing the main looper. Keep one shared copy so the tests can't drift apart and a fix only needs to happen once.

Right now ReaderFragmentTest, like ListenFragmentTest, DevotionalTabTest, SearchScreenTest and VersionOnboardingSheetTest, defines a private waitFor. It checks the condition, advances the main looper's shadow clock by 100 ms with idleFor, sleeps 20 ms of real time, and gives up silently after 150 rounds. All five bodies are the same. Every one of these tests already uses BibleTestServer, so I'll put the function in a companion object on that class. Then each test file just imports BibleTestServer.Companion.waitFor and the call sites stay as they are. A separate utility file would also work, but it would be one more file to find for no real gain.

BibleTestServer will now need the Looper, shadowOf and Duration imports. In ReaderFragmentTest, the Looper and Duration imports may be left unused after this, so that is worth checking. The behaviour must stay identical, including the silent timeout. The existing tests passing unchanged is the check.